The received-contact-invite screen builds its ignore-invitation and security-question dialogs differently from the group-invite screens. Group invites already use InfoCheckboxesDialog, and the shared dialog classes now name their text slots as a first and second line. The contact screen still uses the older single-checkbox dialog and the older message/tip naming. The two invite flows should behave and look the same: one shared dialog for ignoring an invite, with the same labels, the two explanation lines and the optional "send decline response" checkbox. The security-question prompt should use the same text slots on both screens.

Right now, tapping ignore on a received contact invite builds a CheckboxDialog. It sets the title, sets the first checkbox to "block future invitations" and sets the message to the blocked-contacts notice with the inviter's name. It then assigns secondCheckboxText directly. Because that field is written directly, the code shows or hides secondCheckboxRow and secondCheckbox itself, using raw visibility values 0 and 8, and only when both views exist. After that it sets a second message about the contact seeing the decline and attaches IgnoreInviteClickListener. The accept path builds an InputDialog with setMessage for the security question and setTip for the tip.

The group-invite decline flow already uses InfoCheckboxesDialog with setFirstCheckboxLabel. Its body text is moving to setFirstLine, and the group accept flow's plain-question branch is moving to setFirstLine and setSecondLine on InputDialog. So the contact screen is the one using the older API. I move it to InfoCheckboxesDialog and use the same member names there: setFirstCheckboxLabel, setFirstLine, secondCheckboxLabel, secondCheckboxView, secondCheckbox and setSecondLine. The click listener becomes InviteIgnoreClickListener. It probably has to accept an InfoCheckboxesDialog and read both checkbox states from it, so that needs a look. On the InputDialog I switch setMessage to setFirstLine and setTip to setSecondLine. I don't assume setMessage disappears, because the group passphrase branch still calls it.

I could also fold the manual show/hide logic into a setter on the dialog, since the code hints at that. I keep the explicit block for now, only renaming the fields it touches. The dialog class's own handling of a directly assigned label is outside this screen, and the aim here is to move the screen onto the shared dialog without changing how the row appears. The null guard on secondCheckboxView and secondCheckbox stays, so a layout without those views still works. An empty label still hides both the row and the checkbox.

Some edge cases carry over unchanged. The name comes from nameView at the moment the dialog opens, so before data loads it may be empty and both formatted lines read without a name. I leave that alone. The security question is read from getPendingContact(pendingContactId) when the dialog is built. Input type 32 and the AcceptInviteClickListener wiring stay the same. If CheckboxDialog and IgnoreInviteClickListener have no other callers afterwards, they can probably go, but I need to search the project before deleting anything.

A test should open the ignore dialog and check several things. It must be an InfoCheckboxesDialog titled "ignore invitation". The first checkbox should read "block future invitations". The first line should contain the blocked-contacts text with the name, and the second line the declined-invitation text. The second checkbox row should be visible with the "send decline response" label. A blank label should hide both the row and the checkbox. Confirming should still reach the ignore handler with both checkbox states. For accept, the test should check that the question appears as the first line and the tip as the second.